The edit-gateway screen no longer compiles against the shared UI components. DefaultTextField and BubbleCarouselPicker now take renamed parameters. The text field uses value, label, onValueChange and background. The picker uses title, values, externalBubble and onPageChanged. The gateway name field and the heartbeat-interval picker need to be brought in line with this API so the screen builds and behaves as it did before. Other screens that use these components need the same update.

Right now EditIoTGatewayContent calls DefaultTextField with text, hint, onTextChange and backgroundColor. The change handler is built by gatewayNameChangeHandler and wrapped in remember(onEvent). BubbleCarouselPicker gets bubbleText for the subtitle and title for the interval list, which is confusing. Selection goes through onSelectedChange and onItemSelect, with intervalSelectHandler as the handler. The shared components now name these differently. On the picker, title is the subtitle string and values is the list. externalBubble writes the bubble into externalManagedBubble, and onPageChanged reports the selected page. So I'm remapping each argument by meaning, not by name. I'm careful with the picker, because the old title carried the list and the new title carries the string. Mixing those up would probably fail to compile or show the wrong content.

For the handlers I'm using UpdateNameAction(onEvent) and UpdateHeartbeatIntervalAction(onEvent, heartbeatIntervals) in place of the old factory functions. I keep remember(onEvent) on the name handler so the lambda stays stable, as the existing comment asks. The modifier chain, keyboard capitalization, background color and selectedPos computed by indexOf stay as they are. selectedPos is still -1 if the current interval isn't in the list. The washer documentation screen and the previews need the same renames. A test should check that typing updates the name event and that changing page emits the matching interval.